The SSO client filter has no tests for its main job: turning a ticket into a signed-in session. A ticket can arrive in the URL or in the ticket cookie. It can be valid or rejected, and after sign-in the user must land back on the saved request. The filter checks tickets against a live SSO server, so these paths stay untested. We also lack coverage for single sign-out and for re-encoding POST parameters into the login URL. The suite should run on its own, with no real server. A client call to an unreachable server should fail within a bounded time, not hang.

Today the filter tests only cover behaviour that needs no server round trip, such as local logout and the cookie-clearing check. ROOT points at port 8090 on localhost, where nothing runs during a build. Every path that validates a ticket goes through SsoHelper. SsoHelper opens an HttpURLConnection to the SSO server and reads back a Java-serialized object: the user, the menu tree, or the organ data. Without something listening there, those paths cannot be exercised.

I'd rather not mock SsoHelper. Its methods are static on an abstract class, and mocking them would skip the real URL building, the connection and the deserialization. That is exactly the part I want covered. Instead I'll start the JDK's built-in HttpServer once per class, on the loopback address, and stop it afterwards. I'll use an unusual port, 38090, so it can't collide with a developer's real server on 8090. ROOT and the test sso-server.properties resource both have to name that port; the properties file probably needs updating to match. The stub serves everything under /sso/. It recognises only ticket T1 at the end of the query string. For loadUserInfo it answers with a User, for userAppMenuTree with a one-element MenuTree list, and for anything else with the string "organ". Any other ticket gets a serialized null. The handler assumes a query string is present, which holds because the filter always sends the ticket parameter.

On the client side, a test run where the stub failed to start, or a deployment where the server is down, could block on connect for a long time. So the connection in SsoHelper should get a connect timeout before it connects. Where that timeout value comes from still needs a look in the helper.

One assertion helper has to change. On the rejected-ticket path the response probably carries the ticket cookie more than once, perhaps set and then cleared. getCookie returns the first cookie with the name, but a browser keeps the last one. So assertCleared should take the last cookie, check that its name is the ticket cookie, and only then check the empty value, zero max age and the /app path.

The tests need to pin down several paths. A URL ticket after an earlier anonymous request sets the cookie to T1 and fills the session with user, menu and organ. It then redirects to the saved request, /app/index.html?x=1, and consumes the saved request. With no saved request, the redirect is the current URL with the ticket stripped, even when the ticket is the first parameter, and the chain is not invoked. A T1 cookie alone signs in a fresh session and lets the request through. A stale ticket clears the cookie and redirects to ROOT/login with appId=demo, carrying the original URL minus the ticket.

Two more tests cover paths outside the ticket check. Single sign-out through logoutAndRedirectGiverUrl removes the session user, clears the cookie, and redirects to ROOT/logout with appId=demo and an encoded url starting with "U%3A%2F%2F" that decodes to the given URL. A POST to /form with a Chinese parameter must reach the login URL with that value encoded in GBK, since the test sso-client.properties sets param.encode=GBK.